Several adapters colour their text white through `com.just.agentweb.R.color.white`. That ties app styling to an internal resource of the AgentWeb library, and it could break if the library drops or renames that colour. The white colours should come from the app's own resources.

In RepairTopAdapter, when `bean.isSelect` is true, the selected top title gets the `bg_top_title_select` background. Its `tv_top_title` text colour comes from `com.just.agentweb.R.color.white`. Adapters such as MaintenerListAdapter, SignAdapter, VipListAdapter, MeterLeftAdapter, SignTaskItemAdapter and ThreeMilBannerAdapter use the same pattern. ThreeMilBannerAdapter even imports AgentWeb's R under the alias `AgentWebR`. This works only because the library's R class exposes that colour. Dropping or renaming that colour in the library's resources breaks the build.

The fix is to point every reference at the app's `com.solmeza.carowner.R.color.white`. In ThreeMilBannerAdapter, which already imports the app's R, I can drop the alias and use `R.color.white`. I write the fully qualified name elsewhere because some of these files probably import a different R. I still need to confirm the app defines `white` with the same value, so nothing looks different. Other AgentWeb R references may remain in other files, and a search should find them. There is little to unit-test. A build plus a visual check of the selected tab state is enough.